The main screen's bottom tab bar depends on ButterKnife annotations to find its five footer views and to react when one is tapped. Under the new Robolectric tests, which start the app and reach the main screen, this binding should not be needed. The footer should find its views and switch fragments on a tap without the annotation library, and behave as it does today.

Right now MainActivity has two ButterKnife annotations. @BindViews fills footerViews with the five footer TextViews, and @OnClick sends taps on the same five ids to onClick. onClick looks up the tapped view's index in footerViews and shows the fragment at that index. Both depend on ButterKnife binding having run, probably in BaseActivity, which I still need to check. If binding does not happen, footerViews stays null and taps do nothing. I would rather not depend on that for one screen. The Robolectric tests, for example storedSessionReachesMain, start this activity directly.

I'll keep the five ids in a static array, in the same order as before. That order matters because indexOf maps each footer to its fragment slot. footerViews becomes a final ArrayList. In onCreate, after setContentView and before showFragmentItem(0) and setFooterViewSelected(0), I'll loop over the ids, call findViewById, attach this::onClick, and add each view to the list. This way the list is full before setFooterViewSelected runs. onClick stays public and keeps its body. I still need to check whether other classes use ButterKnife, and whether the dependency or a bind call in BaseActivity can be removed. A test should confirm that MainActivity starts without failing and that tapping each footer selects the matching fragment.